The search screen adds its query results to the adapter's song list from a background thread. RecyclerView can see that list while it is half filled, and the adapter count can disagree with it. The list should change only on the main thread, so every reload stays consistent.

Right now loadSongsAsync runs queryAudioFiles in doInBackground and calls songs.addAll there, on the worker thread. That mutates the same list the adapter reads, while layout or scrolling may be running on the main thread. onPreExecute clears the list first, and onPostExecute then checks songs.size() to decide on the empty view. I'll keep the in-place list instead of handing the adapter a new one, because the adapter holds that instance and the docs rely on it.

The fix is to make the task generic over ArrayList<Song>. doInBackground returns the query result, and onPostExecute does the addAll before the empty-view check, so an empty query still shows the empty view. I'll update the doc comment to match. The sibling list fragments and the filter's performFiltering have the same pattern of background mutation, so they need the same treatment. A test should run the task through Robolectric's paused AsyncTask and check that the list is populated only after onPostExecute.